Swiping a history entry away should remove it from the list on screen and from saved history. The swipe handler reaches the activity's history list under a name the activity may no longer expose. Point it at the current history list, and keep removal and saving working.

Right now the swipe handler reads the swiped item and removes it from `activity.reversedHistoryItems`. It then tells the adapter with `notifyItemRemoved(position)` and saves `CollectionsKt.reversed(...)` of that same list as JSON under the "history" key. The activity's list now seems to go by `history`, so the handler should use that name in all three places. The logic stays the same: the position is taken before removal, the adapter is notified only after the list shrinks, and the list is saved reversed, with an empty list stored as "[]". I'm only changing the field name, not adding an accessor or copying the list.

The click listener's undo path also restores into this list and saves it reversed. Both sides need to touch the same list, or undo and swipe will diverge, so that file still needs a look. A Robolectric test should swipe one of two entries. It should then check that the adapter count drops by one, and that the stored JSON holds only the remaining entry, in the original, non-reversed order.